Several tests in InvestorTest check screen contents right after a fixed settle() delay. They cover the agency library, the FA library with its recent service cases, the organisation detail page, and the person detail page with its favourite button. The pages are still filling in from the fake backend when the text lookups run, so the assertions are timing-sensitive and can fail now and then even when the screens are correct. The tests should only assert once the test app has finished its pending work. The results should then depend on what the screen shows, not on how long settle() waits.

Right now each test launches an activity through app.launch, or clicks a view. It then calls settle with a fixed number of milliseconds: 1500, 500, 2500 or 2000 depending on the page. After that it goes straight to text(...), view(...) or app.sent(...) assertions. The fixed delay is a guess. If a response or UI update lands after the wait, text(root, "最近投资：星河智能") can come back null, or bottom_focus_text may not yet read 已收藏. Another risk is that app.sent("commonFocus") is read before the request is recorded.

The test harness object, app, has a quiet() call that probably blocks until outstanding requests and queued main-thread work have drained. Calling it after each settle and before the first assertion that depends on loaded content turns the wait from time-based into state-based. I could raise the settle durations instead, but that only makes the flakiness rarer and slows the suite. Dropping settle entirely might change ordering that I haven't checked, so I keep settle and add quiet after it.

The places that need it are every launch-then-assert point. That covers the agency library launch, the FA library launch, and the FA tab tap followed by the 最近服务 checks. It also covers both OrganizationDetailActivity launches, the second being the one that checks 绿能新材 and the absence of 删除. The last two are the PersonDetailActivity launch and the bottom_focus click. The null check for 删除 matters most here: before the page loads, that assertion could pass when it shouldn't. Waiting for quiet makes it meaningful.

I still need to confirm what quiet() actually waits for in the harness. If it doesn't include the request log behind sent, the commonFocus check could stay racy. No production code changes. The tests should keep asserting exactly the same texts and request parameters. That includes type=person and work_flow=1 on the focus request, now checked against a settled state.